CommentFragment carries noise that lint and readers trip over. Its view lookups cast the result of findViewById to RecyclerView and RelativeLayout even though the method is generic and infers the type. Its response handling and scroll listener wrap simple expressions in needless parentheses. The wanted outcome is the same behaviour with these redundant casts and parentheses gone, matching the cleanup going on across other screens and adapters, so warnings drop and the code reads plainly.

In findViews, recyclerView and mTvNoRecordFound are assigned with explicit (RecyclerView) and (RelativeLayout) casts, while the neighbouring progress and swipeContainer lookups already rely on the generic findViewById. Because the return type is inferred from the field it is assigned to, dropping the casts yields the same type at compile time. A view of the wrong type would still fail at the assignment, just as the explicit cast did, so nothing changes at runtime. In onResponse, getComment_list() calls are wrapped as (response.body().getComment_list()) in the null/size check and in the for loop bound. The scroll listener also reads (total_page) >= page. Those parentheses do nothing to precedence, so I strip them. I keep the comparison exactly as >=, so the last page still triggers one more getList call.

I am deliberately not restructuring anything else here. Caching response.body() or the list in a local would be a reasonable next step, since the body is fetched repeatedly. So would tidying the copy loop or the page++ logic. But that is a behavioural-adjacent change, and this pass is purely cosmetic, like the matching edits in SampleListActivity, TicketListAdapter and LoginActivity. No test should need changing. The existing behaviour to check is that comments load, paging stops once page exceeds total_page, and the empty-state layout still toggles correctly.